The course evaluation list sometimes replaces its rows when it should append them, or appends when it should replace. This happens when a refresh and a load-more overlap. Each response should be applied in the mode its request was sent with, so the list is neither duplicated nor wiped.

In CourseEvalActivity, the observer on loadEval reads the activity field `refresh` when the response arrives and uses it to choose between `adapter.setNewData` and `adapter.addData`. The field can change between sending the request and receiving the result, for example when a swipe refresh starts during a load-more or the reverse. A response can then be handled in the wrong mode: a load-more page replaces the list, or a fresh first page gets appended to stale rows. I'll capture `refresh` into a local `replacing` just before calling `mViewModel.loadEval`, and have the observer branch on that.

I could instead pass the flag through the view model or track request IDs. Snapshotting it is the smallest fix and matches what MyCollectActivity, CouponActivity, MyOrderActivity, SearchActivity and StudyFragment do. I'm leaving the first-page handling untouched. A test should start a refresh, flip `refresh` before delivering the result, and assert the list is replaced, not appended.